When a chat row for a Dropbox file is rebound after the file finishes downloading, its gray "completed" download button still reacts to taps. A recycled row keeps the old listener and can start the copy again. A downloaded file's button should do nothing when tapped.

In ChatCursorAdapter's bind logic, a row whose file_downloaded is 1 gets the rounded_gray shape and the ic_download_complete icon. It never touches the button's click listener, though. Any other value gets the blue button plus a listener that starts the same copy as menu item 1. Because the list recycles views, a row that was first bound as not-downloaded, and is then rebound as downloaded, keeps the earlier listener. Tapping the gray button then kicks off the copy again. The fix is to clear the listener explicitly in the downloaded branch with setOnClickListener(null). Skipping it, as the comment about "no new click listener" implies, is exactly what leaves the stale listener behind. Disabling the button would change its look and accessibility in ways I don't want, so clearing the listener is the smaller change. I'll reword that comment to match.

In DropboxChatFileTest, after the existing download flow, I'll wait until the cursor at position 0 of messagesList reports file_downloaded as 1, so I know the row has been rebound. Then I'll assert that performClick on that row's downloadButton returns false, which means no listener ran.